This file imports helpers from the project's small wrapper packages: bundle building, nav-controller lookup, the coroutine dispatcher type, delay, launch and suspend-cancellable. Those wrappers only forward to the real AndroidX and kotlinx.coroutines APIs. The file should use the library APIs directly while keeping its existing call sites unchanged, so less in-house code has to be kept in step.

The file pulls bundleFrom from bundles, findNav from nav, and TaskDispatcher, pause, startTask and suspendCancellable from tasks. As far as I can tell, each is a thin alias or forwarder over androidx.core.os.bundleOf, Navigation.findNavController, CoroutineDispatcher, delay, launch and suspendCancellableCoroutine. I would rather not rename every call site, so I import the library symbols under the old local names with import aliases. That keeps the body of the file as it is, and the same approach is being used in the other files that move off bundleFromPairs and launchTask.

TaskScope, isScopeActive and Source stay on their current imports. isScopeActive and Source still need to resolve from tasks and streams, and the supporting files appear to add those names. I still need to check a few signatures. findNavController takes a View, so any current findNav call on a Fragment or Activity would break. launch is an extension on CoroutineScope. bundleOf takes vararg Pair. A compile of this module is the main test, along with checking that navigation and delayed tasks behave as before.